Several state classes build their default empty maps through kotlin.collections.c.f(), a call whose name says nothing about what it returns. FOKSummaryUIState's no-data constructor should produce its two maps through the standard, readable Kotlin empty-map call, so readers can see the defaults are empty.

Right now FOKSummaryUIState(int) ignores its int, fills the four list fields with EmptyList.INSTANCE, sets a fresh PlatformValidations(null, 1, null), and takes both map fields from kotlin.collections.c.f(). The doc comment can only say the maps "come from c.f()", which tells the reader nothing. The same unclear call also appears in PreviewScreenState's default constructor and in ChatSummary's lastReadByUser, so I'm switching all of them to MapsKt.emptyMap() together. That keeps the default-map construction uniform across these state classes and lets the comment plainly say both maps start empty.

For FOKSummaryUIState I add the kotlin.collections.MapsKt import and swap the two calls. Everything else in the constructor stays as it is. A test should build FOKSummaryUIState(0) and check that both maps are empty and non-null, since the main constructor rejects null for every field. It should also check that the lists are still empty. Other callers of c.f() in the project probably still need a look.